When the signature component loads its JKS keystore, it opens the keystore file and never closes it. Each signing call therefore leaks a file handle. The file should be released after loading, including when loading fails, so that long-running processes do not run out of descriptors.

Right now the code builds a FileInputStream inline from the path in gate.component.signature.MFKeystore and passes it straight to keyStore.load together with the MFKeystorePassword setting. No reference to the stream is kept, so nothing can close it. If load throws, for example because of a wrong password or a corrupt file, the stream is also left open until garbage collection. Since this runs on every signature, the leaked handles probably add up in a server.

I'll hold the stream in a local variable and close it in a finally block around the load call, so it is released on both success and failure. Try-with-resources would be tidier, but I'm not sure which language level the project targets, and try/finally works everywhere. If the path is bad, the constructor throws before the try and there is nothing to close. The surrounding exception handling stays as it is. A test should check that the keystore still loads and signing works, and that a bad password still fails the same way.